Tapping the widget's location prompt (the GPS layout) on API 23+ opens the app settings page based on whether storage read permission is granted. That prompt is about location, so it should open settings only while fine location permission is missing. When location is granted, the tap should do nothing.

In Widget, startApplicationSettingsActivity checks READ_EXTERNAL_STORAGE on API 23 and above. If that permission isn't granted, it starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. The tap comes from the GPS layout, so keying on storage is wrong. A user who granted location but not storage gets sent to settings for no reason, and the reverse case never reaches settings. The fix is to check ACCESS_FINE_LOCATION instead. I keep the same branch and intent, and I update the doc comment to match. I'm not adding coarse location as an alternative. Fine is the permission the prompt is about, though I should probably check what the manifest declares.

The existing WidgetTest case encodes the old behaviour: it grants READ_EXTERNAL_STORAGE and expects no activity. I rename it to say location permission. I change the grant to ACCESS_FINE_LOCATION. The test should still pin down two things. With no grant, a tap starts the settings intent with the package URI. After the grant, a second tap starts nothing.